The stock chips under a tagged article on the tag page, and under flash news items, do nothing when tapped. They should open that stock's quote page. Right now a reader who sees a related stock next to a story cannot jump to its quote. The chips also seem not to show their own name and change text properly. Tapping any chip, not only the first, should open the quote for that exact stock.

Today `bindStockHolder` in the tags adapter fetches the `QuotingSymbol` and then does nothing with it. No name is set, no change percent is set, and there is no click listener. The flash list's `StockItem2` holder behaves the same way: `formatName` always returns null and `bind` only calls super. So the chips are blank and inert. The fix is to fill the name and vary-percent text, then attach an item click that calls `QuoteUtils.navigateToQuote` with the symbol's string. That reuses the app's existing quote routing, so I don't build an intent by hand. The change text is a `StockTextView`, so I also turn on its adjust flags. In the tags adapter I wire its state callback so the layout background follows rise, fall or suspended through `backgroundColors[state]`. In the tags adapter I keep the NBS and Sensors instrumentation wrapping in the click, to match the other listeners in that fragment.

The tests should return an article with two stocks and touch the second one, "Moutai". That proves each row binds its own symbol and the click doesn't always resolve to index 0. The assertions check that the next started activity is `StockActivity` and that the `symbol` extra is "600519.SH.0". In `TopicsTest` I extend the tag test and import `touch` and `StockActivity`. `NewsTabTest` gets the same check on both the home and news flash lists.